When a functional location is created, its superior has to be picked by hand, even though the structure indicator already defines where each hierarchy level of the number ends. We want the system to derive the superior from the number and those hierarchy levels. It should use the nearest higher-level functional location that already exists. When none exists, the result should be 0. This keeps the hierarchy consistent with the numbering and saves users from mistakes when they assign the parent themselves.

The formula class already has logic that copies data from a superior functional location, for example the catalog profile. Nothing yet works out which location is the superior. The hierarchy-levels string marks the level boundaries, with a non-space character at the last position of each level. So every prefix of the document number that ends at such a position is a candidate ancestor. I walk up to the shorter of the two lengths and collect those prefixes. If the last position is itself a boundary, the last prefix collected is the location's own number, and I drop it. Then I reverse the list so the longest prefix, the nearest ancestor, is tried first.

For each candidate I load EPM_FunctionalLocation by DocumentNumber. Exactly one hit returns its OID. A non-null list of any other size raises FUNCTIONALLOCATIONFORMULA005 with that prefix. That branch is meant to catch one number matching several locations. This only works if loadList returns null, not an empty list, when nothing matches; otherwise a missing level would throw instead of moving on to a shorter prefix, so I still need to confirm that. When no candidate matches, the method returns 0L, which callers can treat as "no superior". I use the existing exception facade so the message stays localisable. I stop at the nearest match rather than requiring every level to exist, because intermediate levels are often not created.

Edge cases: an empty number or empty levels string yields no candidates and returns 0. A number longer than the levels string is cut to the levels length. In that case the dropped prefix is not the location's own number, so the exact-length case needs testing. Tests should cover a direct parent that exists, a skipped intermediate level, no parent at all, and duplicate document numbers raising the message.